On class chat items, the share button only works when the item is in one upvote state. In the other state, tapping share does nothing, or it may act on a recycled row's old data. Separately, when creating the share link fails, the loading indicator stays on screen and the user is stuck behind it. Sharing should work on every item whatever its upvote state, and a failed link request should clear the loading indicator.

In the binding code, the click listener for `llAllShare` sits inside the same conditional block that sets the black upvote icon, the almost-black text colour and the `ChatUpvoteClickListener`. So the share listener is attached only when that branch runs. Rows that take the other branch get no fresh share listener. Because RecyclerView reuses holders, such a row may keep a listener bound to a previously shown item's `contentDetail`. The fix is to close the upvote block right after the upvote listener, so the share listener is set on every bind. I'll leave the share click body as it is, which builds `commonParams` and calls `createWebUrl`. The indentation will look a little off afterwards, but that doesn't affect behaviour.

The second problem is in the `ResponseResolver` callbacks for `createWebUrl`. `onError` is empty. A progress dialog is probably shown before the request and dismissed only on success, so a failure leaves it up indefinitely. I'll call `ProgressDialogHelper.dismiss()` in `onError`, both in this share handler and in the similar share request further down the adapter for the other view type. I'm not showing an error message, only making the failure recoverable.

A test should bind items in both upvote states and check that tapping share starts the link request for the right item. It should also simulate an API error and check that the dialog is dismissed.